The text placement dialog for image-to-PDF pages does not work properly. The background behind the page is not a solid opaque black. The page image and its text are not drawn under the position marker. Dragging the marker goes wrong after the user zooms, pans or resizes. Confirming the placement must write the anchor into the page fields that PDF generation reads for text position.

Today the container Box uses Color(0x000FF000). Its alpha byte is zero, so the background is fully transparent instead of the black the crop dialog also needs. The drawBehind block only works out a fit ratio from its own size and then draws the marker. Nothing paints the page bitmap or its text under the marker. I plan to call TextPlacePageDrawer with page, scaleState, offsetState and posState at the top of drawBehind, before the marker code, so the marker lands on top. I still need to check that its signature matches. The Done button copies into textPlacePosX and textPlacePosY. PdfUtils.imagesToPdf reads textX and textY, and TextPlaceDoneAction also copies into textX and textY, so the button should use those names too.

The drag handler is keyed only on page and editMode. The gesture loop therefore captures stale scale, offset and containerSize values, and a drag after zooming maps to the wrong normalized spot. I will add those three to the pointerInput keys, the same way the crop dialog's keys are being widened. A test should check three things: a drag made after a zoom or pan lands at the expected 0..1 position, Done emits textX and textY, and cancel leaves the page untouched.